The view binding classes look up their layouts and view ids through separate holder classes, app.res.ResourceIdsPrimary for layouts and app.res.Id for view ids. They do not use the app's own generated resource class, com.MelnoVel.app.R. The detail panel binding, the recycler, list, header and text bindings all follow this pattern. It splits resource references across two parallel sources that can drift apart from the real resources. Every binding should instead resolve its layout and ids directly from com.MelnoVel.app.R (R.layout and R.id). There should then be one place that resource names come from, and inflation and lookups stay tied to what the build actually produces.

Right now DetailPanelBinding inflates its layout through ResourceIdsPrimary.W and runs fifteen lookups inside the labeled missingId block. Each lookup first records an id from the Id class, such as Id.p, Id.C, Id.D, Id.e1 and so on up to Id.Hi. It then fetches the view through b_2.a and breaks out on the first null. The class doc comment also describes the layout as ResourceIdsPrimary.W. The same pattern runs through the other bindings: RecyclerBinding2, RecyclerBinding3, SingleTextBinding, SimpleListBinding, HeaderBinding, ListImageBinding and ListWithHeaderBinding. All of them import app.res.ResourceIdsPrimary, and all but RecyclerBinding2 and RecyclerBinding3 also import app.res.Id.

The problem is that these holder classes are a second source of truth beside com.MelnoVel.app.R. Nothing in the bindings ties a value in Id or ResourceIdsPrimary to the resource the build actually generates. If the two ever disagree, inflate pulls the wrong layout, or the lookups report a missing view that is really present. I want every reference to come straight from R, so the compiler checks names against the real resources.

The change is mechanical. In each binding, the app.res imports become a single import of com.MelnoVel.app.R. Layout references move to R.layout and view ids to R.id, keeping the same member names (W, p, C, e1, T2, ad, Jd, gi, zi, Hi, message, rvList and the rest). I keep the names because the layout XML presumably already uses them. Renaming them to something more readable would mean touching resources too, which is outside this task. I considered keeping Id and ResourceIdsPrimary as thin aliases that forward to R. That would still leave two ways to say the same thing, so the bindings should reference R directly. Doc comments that mention the old holders, the one in DetailPanelBinding and the one in SimpleListBinding, should name the R form instead, so the documentation matches the code.

The control flow must stay exactly as it is. Inflation still passes false for attach and then calls addView by hand, and a null parent with attachToParent true still throws at addView. The lookups keep their field order, so only the first absent view is reported. In DetailPanelBinding the lookup still goes through b_2.a, and the class still implements a_2. Only the source of the integer changes. One subtlety is that the error path resolves the name from the id. With R ids, that name should now match the real resource entry, which is the intended improvement.

Other places may still refer to app.res.Id or app.res.ResourceIdsPrimary, in bindings or elsewhere. Those need a look. Once nothing imports the holders, they can probably be deleted, but I should confirm no remaining caller depends on them first. Every name used has to exist in R, or the build fails. That failure is welcome, because it surfaces any entry that was only present in the holder classes.

For tests, inflating each binding against its real layout should yield non-null fields and a root equal to the inflated view. Binding a root that lacks one of the views should throw with the resource name of the first missing id in field order. A check that attachToParent true adds the root to the parent would pin down the unchanged attach behaviour.